The login request and the password-change request are still sent to the news server over plain http, even though both carry the user's account password. They should go over https instead, so account credentials no longer travel in clear text. Other user-center requests, such as adding collects, can stay as they are for now; only these two endpoints need to move.

In UsercenterAPI, USER_LOGIN_URL and USER_MODIFY_PWD_URL point at http addresses on the same host as every other user-center endpoint. These two are the ones that carry the account password, so they are the ones to switch. The smallest change is to swap the scheme to https and keep the host, path and action query parameter exactly the same. That way the request IDs USER_LOGIN_API and USER_MODIFY_PWD_API and the broadcast message strings stay untouched, and nothing that consumes these constants needs to change. I am not going to move ADD_COLLECTS_URL and the other http endpoints in the same change. That would widen the scope to requests that carry no password, and each would need its own check that the server answers over https.

This only works if the server answers these exact paths over https with a certificate the app accepts. I still need to confirm that. I also need to check that the HTTP client used for these calls follows https URLs without special handling, and does not, for example, assume port 80. A small test should pin down that both constants start with https and keep their path and action unchanged, and that ADD_COLLECTS_URL stays on http.